In the parsing class, `getAchievement` builds its result in a local variable named `challengeForMeBean`, even though the method parses achievement data and only calls the achievement setters on `FbUserBean`. The name looks copied from the challenge-parsing code. It misleads anyone reading or debugging this method into thinking it handles challenges. The local variable should carry a name that matches what the method builds. This is a readability cleanup only: the parsed fields, the returned object and the null-return behaviour must stay exactly as they are.

Today `getAchievement` takes the response string and creates a new `FbUserBean`. It parses the string with `JSONObject` and, once it reaches the nested "user" object, copies each key that is present onto the bean through setters. The keys are id, name, image, nickname, points, total_correct_answers, total_correct_answers_points, total_share_challenge_points and total_wrong_answers_points, and every setter has an `Achievement_` prefix. The method then returns the bean, or null on the else branch. The one oddity is the local's name, `challengeForMeBean`. It probably came over from a neighbouring challenge parser, and it no longer matches what the method does.

The fix is to rename that local to `achievementBean` and update every use: the declaration, each setter call, and the return. I could instead create a separate achievement bean type, but the setters already sit on `FbUserBean`, and the callers probably expect that type. Changing the return type would spread into other code for no gain. A pure rename stays inside this one method and cannot change behaviour. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. I do need to catch every occurrence, since a missed one would fail to compile rather than fail quietly. I will also leave the `has` guards, the branch structure and the `return null` path untouched.

There is no new behaviour for a test to cover. Any existing test should still confirm that a response with a "user" object fills every achievement field, that keys missing from the response leave their fields unset, and that the null branch still returns null. A clean compile shows the rename is complete.